Every activity that shows or hides the loading dialog calls `setLoadingDialog` with a bare number: 2 to show it and 3 to hide it. In the insurance quote screen's `getInsurPrice`, `handleResp` and `handleErrResp`, and in the same methods of many other screens, nothing at the call site says which number means what. Readers have to look up the base class. A wrong digit would leave a spinner stuck on screen or never show it.

The calls should name their intent, "show loading" or "hide loading", in every activity. On-screen behaviour must not change.

Right now `getInsurPrice` opens the dialog with `setLoadingDialog(2)` once the network check passes. Each branch that gives up without sending the request calls `setLoadingDialog(3)`, including the toast about third-party liability being required for commercial insurance. `handleResp` and `handleErrResp` both close it with 3 right after calling the superclass method. The comments already explain the rule: every branch that skips `sendRequest` must close the dialog, or it stays up, because `handleResp` never runs. That rule is hard to check when the code says 2 and 3. The meaning of those numbers lives in `BaseActivity`, which I still need to open to confirm what `setLoadingDialog` does with them.

I plan to use two named int constants, `SHOW_LOADING` and `HIDE_LOADING`, set to exactly the old values, so `setLoadingDialog` keeps its signature and every subclass compiles unchanged. An enum or separate show/hide methods would read even better. But either would change the base-class API, and every caller would have to move at once in a wider edit. Plain constants keep this a pure rename. Each 2 becomes `SHOW_LOADING` and each 3 becomes `HIDE_LOADING`, with no control flow touched.

The same substitution has to go into every other activity that uses these literals. That includes `AddNoteActivity`, `StartActivity`, the wash-car and city-query screens, and probably more. I should search for `setLoadingDialog(` followed by a digit so none are missed. I also need to check for any other code that passes a value other than 2 or 3, since that would need its own name. A test should check that the constants equal 2 and 3. Ideally it should also confirm that every non-sending branch of `getInsurPrice` leaves the dialog hidden, just as it does now.